Many Robolectric tests sign a user in by repeating the same three lines: they build a UserBean, set its id, and put it into DataManager. Each of these tests depends on how the app stores the current user. Signing in should be one plain line with the user id, so that a change to where the signed-in user lives only touches one place.

Right now setUp in NewAddPeopleActivityTest builds a UserBean, calls setUser_id("7"), and hands it to DataManager.getInstance().setUser. MessagesTest, RealNameTest, PhoneCheckTest, RedDotUtilTest and other tests do the same with "7" or "42". Some do it in @Before and some inside a test body. That is why every one of them imports DataManager and UserBean. The repetition isn't wrong, but it ties a lot of tests to the app's storage for the signed-in user. I'll put it behind one static helper in the stub package, next to StubServer and Calls, that takes only the user id.

The helper has to keep the exact behaviour: a fresh UserBean with only the id set, stored through DataManager. That way no test changes meaning. A plain final class with a private constructor is enough, and a JUnit rule would be too much for one call. In each test I replace the three lines with the helper call, pass the same id, and drop the two imports that go unused. The existing tests already cover this. They should pass unchanged, and that confirms the helper stores the same user.